In the drill dispatch code, the volleyball shadow view gets its background from a bare numeric resource ID. Nobody can tell which drawable is meant, and the number can silently point at the wrong resource after the resource table is regenerated. It should refer to the drawable by its symbolic name.

In DrillDispatchRunnable, case 2 casts the object to VolleyballViewProxy, takes its shadowView and sets its background from getResources().getDrawable(2131232830). Literal IDs like this are fragile. They only hold while the generated R values stay put, and they hide intent from anyone reading the code. The right drawable here is rect_green_s12_r12. I'll reference it as R.drawable.rect_green_s12_r12 and import com.bravevik.app.R, so the compiler resolves the ID and fails loudly if the resource ever goes missing.

I'm deliberately not also swapping the deprecated getDrawable(int) for ContextCompat. That would be a behavioural change, and this step is only a literal-to-symbol swap. The same literal-to-R replacement is happening in PlanPlayAdapter, DetailActivity and ResultHandler. Some literals in ResultHandler, like 2131100044, are left as they are, so the cleanup is probably partial and will need later passes. A build check that R.drawable.rect_green_s12_r12 exists is the main thing to confirm. A UI check should also show the volleyball shadow still renders the same green rounded rectangle.